The hand-written serializers for the backup models, such as the held-cart item, transaction item, defect record and the backup payload, call the composite encoder through one-letter methods like v, y, r, w, x, q and A. Nobody can tell from reading them which value type each call writes or where a structure ends, so checking field order or default handling means guessing. I want these calls to use the standard, descriptive kotlinx.serialization encoder names, so the code is easy to review. The encoded output must stay exactly the same so existing backups still restore.

In the held-cart item serializer, the encoder writes elements 0 to 5 unconditionally: id, heldCartId and productId through v, productName through y, unitPrice through v and quantity through r. Elements 6 to 12 go out only when composite.B(descriptor) is true or the value differs from its default: a null imagePath, a zero unitCostPrice, UnitType.PCS, false for isConsignment, a zero unitConsignmentPrice, an empty consignorName and a null subtotalOverride. A then closes the structure. From the types passed, v clearly writes a long, y a string, r a double, q a boolean, x a serializable value with a serializer, w a nullable serializable value, and A ends the structure. The one-letter names are the whole problem. The logic itself is sound.

I am mapping each call to its kotlinx.serialization counterpart. That gives encodeLongElement, encodeStringElement, encodeDoubleElement, encodeBooleanElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. Using the library's own names beats inventing local aliases, because anyone who knows CompositeEncoder reads them at once. I will do the same in the sibling serializers, the transaction item, defect record and backup payload, so the whole backup layer reads alike. I am leaving B as it is for now. It probably corresponds to shouldEncodeElementDefault, but that is a separate rename I want to confirm first. The serializer references m1_2.a and o0_2.a stay too. Their names are unclear, and renaming them falls outside this pass.

Nothing else may move. Element indices, write order, the default checks and the serializer passed to each call must stay identical, since the descriptor and the mask-based constructor on the decode side rely on them. Whatever type sits behind composite, like the gg wrapper in the transaction item, has to expose these names with matching signatures. It must still delegate to the same underlying operations, or the rename fails to compile or quietly changes behaviour. That wrapper and any remaining callers of the old names still need a look.

A test should encode a held-cart item in two cases, once with every optional field at its default and once with all of them set, and check that the output is byte-for-byte the same as before. It should then decode both and get equal objects back, with PCS, "" and null restored for the skipped fields. The same round trip for the other backup models would pin down that the wider rename kept the wire format.